The dynamic banner mapper no longer compiles against the current domain model and helpers. The banner widget's fields and the action-mapping helper it relies on have been reworked. The mapper needs to follow those changes so dynamic banners keep mapping their image, background and tap action correctly.

Right now DynamicBannerMapper fills `icon` from `settings.icon`, `background` from `settings.background`, and builds the action through `ActionMappingUtils.toActionModel(settings.action, actionDTOMapper)`. The shared helper is now a top-level extension, `ActionDTO?.toActionModel(actionDTOMapper)`, on the renamed `ActionDTO` type. A null DTO maps to an UNKNOWN action with an empty string, never to null. The banner model probably exposes `imageUrl` and `backgroundImg` in place of `icon` and `background`, and the settings DTO probably carries `backgroundImg`. Both of those still need a look.

I'll import the extension and call it on the nullable `settings?.action`. That keeps the old null-to-UNKNOWN behaviour without wrapping the call in a utility object. `imageUrl` still takes its value from `settings.icon`, so only the field names move. OfseMapper needs the same treatment, with `image` becoming `icon`. A test should check that a missing settings or action gives `Action("", UNKNOWN)`, and that icon and backgroundImg end up in `imageUrl` and `backgroundImg`.